The class that backs our twenty suspend blocks is still written against the project's own coroutine frame type. Its entry points are named differently from the standard Kotlin coroutine contract, and its create takes the completion first and the captured value second. The continuation classes around it are moving to the standard Kotlin continuation base, so this class no longer fits with them. It should follow the same contract: standard types, the standard resume method name, and the standard argument order for create. All twenty steps must behave exactly as they do now.

Today SuspendTask extends AbstractFunction and implements BiCallback. Its constructor takes a byte index, a CoroutineFrame completion and the captured callback, and passes arity 2 and the completion up to super. The dispatch method switches on stepIndex. In every case it casts value only as a type check (ResultProvider, VoidResult, Event, or Boolean in the default case), then calls create((CoroutineFrame) completion, x), casts the result to SuspendTask and calls runStep(unit). Cases 0, 3, 5, 8, 9, 11, 12 and 13 return runStep's result. The rest discard it and return unit. create is declared as create(CoroutineFrame completion, Object value), and runStep(Object input) does the real work, including the flag that only step 9 reads.

The need comes from the neighbouring classes. StateMachineContinuation2, SaveFileContinuation, DeleteEverythingContinuation and the others now extend ContinuationImpl, take a Continuation (or ContinuationImpl) completion, and override invokeSuspend instead of p, resumeWith or invokeStep. A suspend block has to speak the same contract. The completion it receives is a standard Continuation, and the standard lambda shape is create(value, completion) followed by invokeSuspend. Leaving SuspendTask on CoroutineFrame and runStep would keep a second, incompatible coroutine vocabulary in the code base.

I could write an adapter that wraps a Continuation in a CoroutineFrame and forwards runStep to invokeSuspend. But create and runStep both carry @Override, so they have to match whatever AbstractFunction declares. An adapter would also add an extra frame for each of the twenty steps. The simpler way is to change the types in place: the constructor takes a Continuation, create becomes create(Object value, Continuation completion) and returns a Continuation, runStep becomes invokeSuspend, and every call site in the switch swaps its arguments and casts completion to Continuation. The class comment names the methods whose casts must agree, so it changes to name invokeSuspend as well.

The argument swap is where mistakes are likely. After the change the second parameter is typed Continuation, so passing the arguments in the old order fails to compile unless the captured value happens to be a Continuation. I still want to check all twenty cases by hand. Everything else has to stay as it is. Each case keeps its cast, and the split between returning the result and returning unit does not move. The default case still unboxes the Boolean with booleanValue(), so a null value fails before the step runs. create still maps any index outside 0 to 18 to step 19. invokeSuspend still starts with flag set to 1, and only step 9 uses it.

Other code has to move with this. AbstractFunction probably needs its abstract create and step method changed to the standard signatures, or the @Override annotations will not compile. Whatever constructs SuspendTask must now pass a Continuation. Callers of runStep or of the old create order elsewhere, if there are any, still need a look. BiCallback's declared signature also needs checking, since the dispatch method casts completion inside it.

Tests should pin down the behaviour per step. For each stepIndex from 0 to 19, dispatching with a value of the expected type should build a fresh SuspendTask with the same index and argument and run invokeSuspend. The eight returning cases should pass its result through, and the others should return the unit instance. A value of the wrong type should fail with a cast error. A null value at the default index should fail before any step runs. create with an index above 18 should behave as step 19.